Callers of the guide's objects list and of UI helper callbacks still cast results by hand, for example to GuideObjectPage, Event or ImageView, even where the type should already be known. These casts clutter the code and hide type mistakes until runtime. Callers should receive properly typed values and need no casts.

In Root.showFakeBeaconNearby I take the first entry of appModel.getGuide().getObjects(), cast it to GuideObjectPage, and then call getId() and getBeacons() on it. The cast is needed only because the list's element type is not specific enough. Across the project the same thing happens with UI callbacks. createPseudoComboBox hands out a source that gets cast to Event. startImageTask hands out a view that gets cast to ImageView. Swipe handlers cast to SwipePaneEvent, and dialog results get cast to String. The root cause is generic signatures that were too loose, so I want to tighten those signatures rather than keep patching each caller.

The getObjects() return type probably needs to become a list of GuideObjectPage, and every consumer of it still needs a check. Once that holds, this method can call getId() and getBeacons() directly. Its behaviour stays the same: it marks the object as nearby, adds the pseudo beacon and records a BeaconEntry. The cleanup is mostly checked by the compiler. A test should still confirm that showFakeBeaconNearby updates getNearbyObjects(), the object's beacon list and the beacon entry map as before. It should also cover the case where the guide has no objects, since get(0) would throw there both before and after.